Several classes read a constant from EmptyConstants into a local variable that nothing ever uses. ObserverList's notifyChanged and notifyDetached are two such places. These dead reads, and the pile of redundant alias constants they point at, make the code harder to read. They should go, and behaviour must stay exactly the same.

In ObserverList, notifyChanged and notifyDetached each assign EmptyConstants.DEFAULT_VALUE to a local named defaultValue and never touch it again. The loops that call onBytesTransferred and onTransferEnd on each listener use only dataSpec, once and bytes. EmptyConstants defines many aliases that all equal SDK_INT: DEFAULT_VALUE, UNSET, value, VALUE, level, BYTES_PER_BLOCK and others. Unused reads of these aliases are scattered across TaskRunner, TaskRunner2, LoadTask, SampleQueue2, BufferPool2, MediaPeriodHolder and more. Reading a static final int has no side effect, so dropping the local changes nothing at runtime.

I am deleting the dead locals everywhere and then deleting the aliases, keeping only SDK_INT, sdkVersion and the byte-array constants. Keeping the aliases and just ignoring them would leave the confusing names in place. Before removing each alias I need to search the whole project for remaining users, or the build fails. For tests, I only need to confirm that listeners still receive the same onBytesTransferred and onTransferEnd calls with the same arguments, and that everything compiles.